The voice player's elapsed-time label is wrong on devices set to a time zone that is not a whole number of hours off UTC. For example, in India the label gains 30 minutes. The position should read the same everywhere, such as "00:00" at the start of playback, whatever the device's zone.

Right now ProgressUpdateCallback builds a Date from simpleExoPlayer.getCurrentPosition() and formats it with a SimpleDateFormat("mm:ss"). That formatter uses the default time zone. The position is an offset from the epoch, so the zone's offset leaks into the output. Whole-hour zones hide this, because "mm" drops the hours. A half-hour zone such as Asia/Kolkata adds 30 to the minutes. The fix is to set the formatter's time zone to UTC, so a millisecond count maps straight to minutes and seconds.

I am keeping the Date-plus-SimpleDateFormat approach and not switching to manual division. That keeps the code in line with the duration formatting in PlayerStateListener, which needs the same UTC fix. The seconds value for the seek bar comes from plain division and needs no change. A test should set the default zone to Asia/Kolkata and expect the voice bar to show exactly "00:00/00:01", not just something that ends in ":01".